Forum posts and private messages are represented by a model class named ForumPost2. The "2" suffix suggests a second version that has outlived its predecessor, and it makes the API, fragments and tests harder to read. The class should carry the plain name ForumPost everywhere it is used: the forum API, the thread and message-box fragments, conversation items and the tests. Behaviour must not change at all.

Right now ForumApi.getPosts returns a List of ForumPost2 built from the "data" array of the "posts" answer. It also sets postCount and isReadOnly on the open topic's ForumConfig. loadBoxMessages hands ForumPost2.class to load for the "box_messages" request, and its doc comment names that type. The suffix does nothing except make readers wonder whether some other post class exists. Probably no other class in app.model already uses the name ForumPost, but I need to confirm that before the rename so the two don't collide.

This is purely a rename. Adding a subclass or a type alias would leave both names in circulation, which defeats the point. So I'm changing the import, the return type, the class literals passed to list and load, and the Javadoc. Every consumer has to move at the same time or the build breaks: ForumThreadFragment's posts field and its findPostById callers, EditTitleRunnable, ConversationItem.posts, ForumMessageBoxFragment, and the ForumThreadTest, TopicListTest and ConversationTest suites. One thing to check: if the JSON mapping in list or load resolves types by class name through reflection or a registry, that lookup needs updating too. The existing tests should still pass unchanged apart from the type name. They already cover post content and attachments through getPosts and message titles through loadBoxMessages, and that is the behaviour the rename must preserve.